The file prompt passes the same fixed third argument to getFile whether or not its mode flag (the method's second parameter, probably open versus save) is set. Both the dialog branch and the path branch should pass the inverse of that flag, so each mode gets the right file lookup.

There are two ways this method gets a file. In the first, it runs the chosen name through fixFileName and then calls getFile on local 11 with that name, s$19 and the constant i$4. In the second, it fixes a path attribute and calls the global _disk_.getFile with that path and i$4 again. Either way, the last argument ignores local 2, the flag the caller passes in. getFile probably treats that argument as something like "must already exist". If so, a fixed value is wrong for one of the two modes: either saving to a new name fails, or opening accepts a file that is not there.

I'll pass local 2's __not__() in both places, so the argument tracks the caller's mode. One constant would still be wrong for one mode, and a branch per mode would repeat the two call sites. With __not__, any falsy value, including None, gives a true argument. Both paths have to change together, or the two ways of picking a file would disagree. The other callers of getFile still need a look, to confirm they expect this meaning. A test should call the method once with the flag truthy and once falsy, on both the dialog path and the path branch, and check the last argument getFile receives.